Each episode's level grid (sunny fields, fall, city, frozen world, bonus) repeats the same code for picking a level's tiles and states by cycling through its grid list and for reporting a fixed level count. The level parser also lives in the sunny-fields grid, and the other episodes borrow it from there. The episodes should share this behaviour in one place so it cannot drift apart between them.

Today BonusLevelGrid extends LevelGrid directly. It overrides getTiles to return LEVELS[level % LEVELS.length][0] and getCount to return 10, and it overrides getStates to index its own STATES table. SfLevelGrid, TfLevelGrid, TcLevelGrid and FwLevelGrid repeat the same getTiles, the matching getStates on element [1], and getCount with 33, 33, 33 and 21. SfLevelGrid also owns the static level/grid parser, which the other grids call as SfLevelGrid.level. I am adding a shared CycledLevelGrid base that takes the grid array and the count in its constructor. It implements the cycling and the count, and it holds the parser, so subclasses call level directly.

Bonus is the one grid whose states do not come from LEVELS[n][1], so I keep its getStates override on STATES[level % STATES.length]. Its private constructor passes LEVELS and 10. The "Level n plays…" comments move into the base. Tests should check that getTiles(n) wraps modulo the list length, that the counts stay 10, 33, 33, 33 and 21, and that bonus states still come from STATES.